The staff row in the compose content lambda still declares the row's status as AttendanceStatus. Elsewhere the status type is now ChildStatus. The row should take its status as ChildStatus so it compiles and renders the same as before.

In ComposeContentLambda the staff row reads staffRow.name, staffRow.absenceReason and staffRow.status into locals, then draws the avatar through Container.avatar. The status local is typed AttendanceStatus. Other places now use ChildStatus for this kind of value: RowContentLambda casts its content to ChildStatus, FormSectionRenderer holds a ChildStatus, MonthlyRow compares against ChildStatus.PRESENT, LATE, ABSENT and EXCUSED, and ComposeLambda reads item.status and item.extraStatus as ChildStatus. Once staffRow.status is probably also ChildStatus, the old declaration will not compile.

The fix is to change the local's declared type to ChildStatus and keep the variable name attendanceStatus, the same pattern RowContentLambda uses. I'm not adding a cast or a conversion, because the value only passes through to the status rendering. I still need to check that the staff row class's status field is declared as ChildStatus. A test should check that a staff row shows the same status chip for each ChildStatus value as it did before.